ContentWebView has a few spots that are hard to read. The fullscreen check in the URL handling uses meaningless local names (param1, param2) for the "win_mode" and "mode" query values. getWebViewClient builds its client into a throwaway local only to return it. I want this tidied so the code says what it does, with no change in behaviour.

Right now, when a URL is handled, I parse it and read two query parameters, "win_mode" and "mode", into param1 and param2. If either equals Window.WindowMode.FULLSCREEN.get(), I hide the navigation bar and post a delayed runnable that shows it again if the page is still loading. The names give no clue which parameter is which, so I'm renaming them to winMode and mode, after the keys they come from. The condition stays exactly the same: either one matching FULLSCREEN triggers the hide. getWebViewClient assigns an anonymous WebViewClient, with its isSuccess field and overrides, to webViewClient and then returns that local. Returning the anonymous instance directly drops the redundant variable and changes nothing about the client.

This belongs to a wider naming cleanup. ContentWebViewHolder gets clearer names like url, webView, needLandscape and needPortrait, and ChannelWebManager's temp becomes template. All of these are local renames, so there's nothing else to update. No new test is needed. The existing fullscreen-mode behaviour, checking both parameters, should simply still pass.